The HTTP API service interface uses annotations and a return type with unclear names (the `l.e0` annotations and `d_2`). It is not evident that Retrofit can read them. We now want requests, starting with form POSTs built from annotated interfaces, to go through a Retrofit-backed call factory. That factory builds this interface with a plain `Retrofit.Builder` and enqueues standard Retrofit callbacks on it. The interface therefore needs to declare GET, POST, streaming download and multipart upload in a form Retrofit understands directly, with each method returning a normal Retrofit `Call<ResponseBody>`.

The interface declares four methods: `get`, `post`, `download` and `upload`. Each returns `d_2<ResponseBody>` and is marked with annotations whose names, such as `e_2`, `n`, `i_2`, `w`, `t`, `a`, `v`, `k_2` and `q`, say nothing about their meaning. The new factory calls `apiService.post(...).enqueue(new Callback<ResponseBody>() {...})` on an instance from `new Retrofit.Builder().baseUrl(baseUrl).build().create(RetrofitApiService.class)`. Retrofit only recognises its own `retrofit2.http` annotations. With no call adapter factory registered, it needs `retrofit2.Call` as the return type. So the interface has to speak Retrofit's vocabulary. I prefer that to adding an adapter for an unclear type.

The mapping follows from each method's shape and keeps every signature and parameter order. `get` and `download` take `@GET`, `post` and `upload` take `@POST`. Headers use `@HeaderMap` and the endpoint uses `@Url`. Query parameters use `@QueryMap(encoded = true)`, which keeps the encoded flag. The request body uses `@Body`. `download` gets `@Streaming` and `upload` gets `@Multipart` with `@PartMap`.

Some edge cases need care. `endPointUrl()` returns `baseUrl + relativeUrl`, so `@Url` receives a full URL rather than a relative one, and Retrofit should resolve it as given. `@HeaderMap` likely rejects null header values, so how `YaRequest` headers get filled is worth a look. `@Body RequestBody` and the `ResponseBody` return type should work with Retrofit's built-in converters, which matters because no converter factory is registered. A test should check that `create` succeeds for all four methods. It should also check that `post` sends the form body, headers and full URL as given.